The observer adapters that wrap a Kotlin function as a LiveData Observer through FunctionAdapter do not build against the FunctionAdapter the project now uses. They need to compile again, while two adapters around the same function still compare equal, so that removing an observer keeps working.

ObserverFunctionAdapter overrides functionDelegate as a property with a getter returning the wrapped function. Both equals and hashCode rely on that property. The FunctionAdapter we compile against apparently declares the delegate as a method, getFunctionDelegate(), rather than a Kotlin property, so the property override no longer matches. I will override getFunctionDelegate() directly, still returning function, and read it through that method in equals and hashCode. Other ways of keeping the override, such as a JvmName trick, would only hide the mismatch.

The meaning must not change. equals still requires the other object to be both an Observer and a FunctionAdapter with an equal delegate, and hashCode still hashes the same delegate, so the two stay consistent. The other adapters with the same pattern need the same edit: FunctionObserver, the private FunctionObserver and AttendanceOverViewFragmentObserver. A test should check that two adapters around one lambda are equal and have equal hash codes, that different lambdas are not equal, and that removeObserver with a fresh adapter detaches the original.